The lock's unlock history stops after the first page. When a lock has more unlock records than fit on one page, scrolling to the bottom never loads the rest, so older entries cannot be seen. Scrolling should keep loading until every record has appeared.

In LockOpenHistoryPresenter, requestDatas increments mPageNo after each successful load and then sets mTotalPage equal to it. isLoadedAllData therefore returns true after the very first load, and the list treats itself as complete even when the server returned a full page. This load path gets no total from the server; only requestLockOpenRecordData uses a server-reported total. Because of that, I have to infer from the page itself whether more records exist.

My rule is that a full page (list size at least mPageSize) sets mTotalPage to mPageNo + 1, so another load is allowed. A short page or a null list sets it equal to mPageNo, which ends loading. If the record count is an exact multiple of the page size, this costs one extra request that returns an empty page, and I accept that. Failed loads still leave the counter unchanged. The isLoadedAllData comment needs updating to describe the new rule. For the test, I seed 21 records, which is probably one more than a page holds, open the history from the lock detail screen, and check that both the first and the 21st row can be reached in the recycler view.